Every page opened in the in-app web view currently gets read access to local files and content and the "App" JavaScript bridge, including remote http or https pages and any remote page reached by following a link from a bundled page. Only the app's own pages (templates, bundled or downloaded files) should have these. Remote pages should get neither, and a page should not get them back after navigating away from a remote page.

Right now WebViewFragment calls setAllowFileAccess(true) and setAllowContentAccess(true) and always adds the JavascriptInterface under WEBVIEW_JAVASCRIPT_INTERFACE_NAME, no matter what it loads. Links also go straight to webView.loadUrl, both from the click listener and from the shouldLoadInWebview branch. So a remote page inherits everything a bundled page has. My plan is to decide once at setup: a page counts as the app's own when templateHTML is set, when url is null, or when the url is not http or https. Only then do I grant file and content access and attach the bridge.

Deciding at setup is not enough, because a bundled page can link out. I will send both loadUrl call sites through one helper. When the link is remote, it removes the interface and turns file and content access off before loading. I do not restore them afterwards, so a chain of links cannot get them back. Tests should check three cases. A remote page has no "App" interface and file access is off. A bundled asset page does have the bridge. After tapping a remote link from that bundled page, the bridge is gone and file access is off.